The order stats payload we send doesn't use the field names the consumer expects. It describes order amounts and time periods, but its fields are still named after goal concepts. The stats object should use order and time-period names so the payload matches what consumers read.

Today `toDto` in `OrderDtoMapper` builds a `GoalProgressDto` from `ProgressData`. The nested `OrderStatsDto` gets the `period` values under goal-style names: `baseGoal`, `goal`, `horizon`, `duration`, `startDate`, `endDate`, `deadline`. `OrderStatsDto` is being reworked to use order and time-period names. Every named argument here therefore has to point at its new parameter. Each source value moves to one new name. `baseGoal` becomes amount, `goal` becomes average order amount, `horizon?.key` becomes the period type, `duration` becomes period days and `startDate` becomes period start. `endDate` and `deadline` land in the created and updated timestamps. I keep the null-safe `period?.` chains so a missing period still yields an all-null stats object.

I switch `GoalProgressDto` to positional arguments. That means the order `current`, `previous`, `target`, `label`, stats must match its constructor exactly, so that needs a check. Other callers of `OrderStatsDto` and any serialization names probably need the same rename. A test should pin down which field of the period ends up in each stats field, and the all-null result when `period` is null.